LayerScope and LayerModifierNode each declare their own copy of the same graphics-layer properties: scale, alpha, translation, rotation, camera distance, shape, clip, shadow colours and compositing strategy. Keeping two lists in step invites drift. The layer scope should share one definition of these properties, defaults included, with the modifier node.

Right now LayerScope carries its own full set of layer fields, from scaleX through compositingStrategy, with defaults such as cameraDistance 8f and a shape that starts as SharedHelpers(26). LayerModifierNode, in another file, holds the same properties. The scope adds only changedFlags and a mark helper that ORs a bit into changedFlags when a setter reports a change. Two independent field lists are the root problem. I could copy values between the two types, but that is a third spot to keep in sync.

Instead I make LayerModifierNode open and have LayerScope extend it. I drop the duplicated fields from the scope and move the note about the rectangle starting shape onto LayerModifierNode's doc. I still need to check whether the scope's property setters override the base properties and still call mark, since the base vars need to be open for that, and whether any code relied on LayerScope not being a LayerModifierNode. A test should confirm that the defaults match the old values (cameraDistance 8f, alpha and scales 1f, the shape being the mode-26 rectangle) and that setting each property still sets its own bit in changedFlags.